The ticket checker lists the wrong tickets. It should show every ticket the user entered by hand, plus any generated ticket the user has explicitly saved to the checker, while leaving other generated tickets out. Right now the list does not follow that rule, so users can lose sight of tickets they expect to check. We need this fixed and covered by a local database test.

The filter in `UserTicketDao.getTickets()` reads `generated = 0 || saved_to_checker = 1`. In SQLite, `||` is string concatenation, not a logical OR, and it binds more tightly than `=`. The condition therefore compares `generated` against a concatenated value instead of testing the two flags separately. It probably matches few or none of the intended rows. The fix is to use `OR`. The same SQL string is also embedded in `UserTicketDao_Impl`, so that copy has to change to match. Its select list and column indexes stay the same, so the cursor reads that follow it are not affected. I am not moving this filtering into Kotlin after fetching all rows, because the query is meant to express the rule and the other DAO queries already filter in SQL.

To pin the rule down, I am extending the existing `LocalDataTest` case, which already fills a database. It inserts four `UserTicketEntity` rows for lottery 10, one for each combination of generated and saved_to_checker, and uses the name to label each row. It then asserts that `getTickets()` returns exactly "entered", "entered and saved" and "generated and saved". The test compares sets, so it does not depend on row order.